The note code is cluttered with casts that do nothing: widening casts to a supertype, casts to the type a value already has, and a literal cast to its own type. They raise IDE and compiler warnings and make the reading and writing logic of note resources and shapes harder to follow. The casts should go, and behaviour must stay the same.

In QhNoteResource, FromStream(ZipInputStream) casts the stream to InputStream before calling NoteStreamUtils.readBytes, for both the head flag and the tail flag. A comment says the casts pick the InputStream variant of the helper. Two lines later, NoteStreamUtils.readInt(stream) takes the same stream with no cast. That suggests the helpers simply accept an InputStream, and a ZipInputStream already widens to it. Before I drop the casts I still need to check the readBytes overloads in NoteStreamUtils. If there is one taking ZipInputStream or FilterInputStream, removing the cast would silently change which method runs. If there is none, the cast is pure noise and the comment explaining it becomes misleading, so I cut it back to the plain statement about the format. The writer's (int)0 in the null-FResData branch is just 0, so the length written stays zero.

The same cleanup runs through the related shape, picture, SVG and page-list code. There I believe the values are already float or int, or the lists are already typed, but each removal should be confirmed as type-preserving, especially the divisions. A test should round-trip a resource, with and without data, through a zip stream and check that the head and tail flags match, the type and data survive, and a null payload reads back as length 0.